In the store's shop section, the class grid shows categories such as 超市便利, but tapping one does nothing useful. It should open a detail screen listing that class's stores, for example 城关便利店 under 超市便利. Right now shoppers can only reach a store through the market list and cannot browse stores by kind.

Today the shop test signs in, opens the shop from the hub, dismisses the prompt, taps 城关便利店 and checks that HomeStoreDetailFragment starts with id "4". Nothing covers the class grid, and a tap on a class probably has no handler or goes nowhere meaningful. I want that tap to push a ClassifyDetailFragment within the shop's own navigation stack. I am not starting a separate activity the way the store detail does, because the class listing belongs to the shop flow. That fragment should fetch and list the stores belonging to the tapped class. The grid adapter needs to pass the class's identity along, and the stub server probably needs class-to-store records, which I still need to check.

For the test, I am extending the existing shop scenario rather than adding a new one, since it already reaches the grid. It is renamed to reflect classes. After the store check, it taps 超市便利, asserts that ClassifyDetailFragment was pushed, and waits until it shows 城关便利店. That pins down both the navigation and that real data is loaded, not just an empty screen.